Money amounts in the wallet screens are formatted in different ways. The top-up screen, the customer top-up screen and the transaction amounts section each use their own helper for the balance, the min/max limit messages, the fee text and transaction amounts. The same amount can therefore look different depending on where it appears, and the currency symbol is not shown reliably. Every amount on these screens should be displayed the same way, with its currency symbol, so users see consistent figures everywhere.

In the top-up screen, amounts are turned into text through `resolve`, which is used here as a property with no call. It feeds the `balance` passed to the method sheet, the `minAmountMessage` and `maxAmountMessage` arguments in `AmountLimitState.toAnnotatedString`, and the fee passed to `buildFeeText`. The customer top-up screen calls `resolve()` as a function. The transaction amounts section goes through `LocaleStrings.format`. So there are three entry points for one job. That is the likely reason amounts differ between screens, and it makes it unclear which one attaches the currency symbol.

My plan is to move all of these onto a single extension, `currencyWithSymbol()`, from the same `ui.config.locale` package. I will update every call site in this file and in the sibling screens, rather than patching `resolve` or asking `LocaleStrings.format` to add the symbol. One name that says what it produces is easier to reach for correctly than three that mean roughly the same thing. In this file that means swapping the import and the four uses. The fee path keeps its current shape: only a `FeeResult.Found` produces a fee, and any other result still yields null helper text, so nothing appears under the amount.

After the switch, I still need to check whether `resolve` and `LocaleStrings.format` have other callers. If none remain, they can probably be retired. Tests should fix the formatted output for the balance, the min and max limit messages and the fee text: for a given amount and currency, the symbol appears and the string matches what the transaction amounts section shows. A test should also confirm that a non-Found fee result still leaves the in-limits text null.